Every caller that reaches a table's database has to downcast it to ChatDatabase before it can run update, insert, delete or rawQuery. The casts clutter the store and task code and hide the real type. Callers should be able to use the database field directly, with no casts.

In DbWriteTask, each branch casts table.database to ChatDatabase. The localUrl branch does it before calling update with "_id =? " and the row id. The file-insert branch does it before insert. ChatStore, DialogStore, ConsumerIdTask and the Runnable dispatcher cast the same field the same way before update, rawQuery or delete. The casts exist only because the field's declared type does not expose these methods. They add nothing, and a wrong one would fail only at runtime. The fix is to have the table's database field give callers the ChatDatabase methods directly, probably by changing its declared type in DbTable, rather than adding more casts or helper wrappers.

With that in place I drop the casts at every call site. That includes similar redundant casts nearby, such as the Integer cast on sequences.last(), the TextView cast on labelRef.get() and the casts on adc.state. The casts are redundant only if those values' declared types are already Integer, View and the agent-profile state, so I still need to check each one. The behaviour of update, insert and delete should not change, so the existing tests of write and insert paths should pass unchanged. A test should confirm that the localUrl update still writes localUrlTimestamp for the given row id, and that the insert still returns the new row result.